The remote-config converters, LimitsSpecialCountriesConfigConverter among them, can't be injected by the DI graph. Today each module has to build them by hand, which is repetitive. Dagger should be able to supply these converters directly wherever a DataConfigConverter is needed.

LimitsSpecialCountriesConfigConverter is an internal class with an implicit no-arg constructor that implements DataConfigConverter<LimitsSpecialCountriesConfig>. Its convert reads the map and throws IllegalArgumentException on a missing key. It has no dependencies, yet Dagger can't build it because it has no injectable constructor. So wherever it is used, someone probably constructs it by hand or writes a provider method. The same holds for the other config converters: PhotoConfigConverter, GpsConfigConverter, LoanConfigConverter and the rest.

Marking the empty constructor with @Inject (javax.inject) is the smallest fix. The classes stay stateless and keep their existing visibility, and convert is untouched. A @Provides method in each module would also work, but it is boilerplate for a class that has nothing to configure. Modules that currently provide these converters by hand probably need a look, so their provider methods can become @Binds or be removed without leaving duplicate bindings. A test should pin down that the component graph compiles and hands out a working converter.